The helper that makes the int arrays for unboxed enums, and the one that turns a value back into its index, have names like y_2.d and y_2.c. These say nothing about what they do. Every parcel creator and manager that reads an enum ordinal calls them, so each call site is hard to read and to review. They should have names that say what they return, and behaviour must stay exactly the same.

The creator here reads two ints from the parcel and uses them to index arrays from y_2.d(4) and y_2.d(3). It clamps each index so a negative index reads entry 0 and one past the end reads the last entry. A zero entry leaves w or x as constructed. The method d returns the values 1..count, and c subtracts one to get the index back. Neither name says this. The fix is only a rename: the class becomes UnboxedEnums, d becomes values, and c becomes ordinal. Bodies and signatures stay unchanged.

A rename touches every caller. That means this file, PolygonOptionsCreator, ApdidManager's import and its values(16) call, and MultiTypeParcelCreator, including the comment there that names the helper. I should also search the project for any other reference to y_2. Tests should confirm that unparceled w and x stay the same for in-range, negative and too-large indices.